In ThinkCloundPresenter, the rule for choosing a list URL is written out twice, once in onLoadData and once in onLoadMore. The JIANGNING_TALENT channel uses the main-page URL and every other channel uses the channel-list URL. If the two copies drift apart, the first page and later pages of a channel could come from different endpoints, which is hard to notice. The choice should live in one place and behave exactly as it does now for every channel and offset. The same kind of repetition of the three-channel id string in the home and information screens should also be cleaned up.

Today onLoadData and onLoadMore each build a uri with the same if/else. If channelIds equals ChannelIdUtil.JIANGNING_TALENT, they call URLProviderUtils.getMainPageUrl. Otherwise they call URLProviderUtils.getChannelListUrl. The only difference is the offset: onLoadData passes 0 and onLoadMore passes the caller's offset. That duplication is the risk. Anyone who adds a channel special case in one method and forgets the other makes paging fetch from a different endpoint than the first load.

I'll pull the branch into a private helper that takes channelIds and offset and returns the URL. Both methods will pass its result straight to NetUtil.getData. I'm keeping it in the presenter rather than moving it into URLProviderUtils, because the decision about which channel lists people and which lists sub-channels belongs to this screen's logic, not to a URL builder. The comparison stays an equality check on a nullable String, so a null channelIds still goes to getChannelListUrl as before. The comment that explained the branch moves onto the helper, and onLoadData keeps only the note that the first page starts at offset 0 and that onLoadMore pages on the same URL.

HomePresenter has the same smell. It rebuilds the comma-joined TIANXIEXUETANG, THE_SEA_OF_INFORMATION and THE_LOCAL_HOT_SPOTS string in both load methods, so I'll make that string a single property. InformationFragment builds the same string for the first load and for the refresh listener, so it gets a field too. None of this should change behaviour. A test should check that, for JIANGNING_TALENT and for some other id (and null), the URL given to NetUtil.getData matches the previous getMainPageUrl or getChannelListUrl output at offset 0 and at a non-zero offset.